On the page scrubber, the check that a touch starts near the thumb is wrong. It compares a progress value taken from the touch point against an offset that is in display pixels. On a bar with few pages, touches far from the thumb start a scrub and move the page. Only touches within about 20 density-scaled pixels of the thumb should start a scrub.

On ACTION_DOWN, UISliderInternal turns event.getX() into a progress value with getX() / getWidth() * getMax(). It then compares that against getProgress() plus or minus scrubableOffset_. But scrubableOffset_ is 20 times the screen scale, so it is a pixel distance, not progress units. With a small max, such as a handful of pages, that window covers the whole bar. The conversion also ignores padding. I'll work in pixels instead. The thumb's x position is getPaddingLeft() plus the track width (getWidth() minus the left and right padding) times progress over max, as a float. The touch is rejected when getX() is at least that far from it. The other fix, scaling the offset into progress units, would still get the padding wrong, so I'm not doing it. I also need to update the constructor comment.

A test should touch the bar well away from the thumb and assert the page and popup text don't change. A second case touches at the padding-left edge on page 1 and drags to a later page. Separately, UISlider.setValue compares against the cached value_, so it skips the update when a drag has moved the SeekBar away. It should compare against slider_.getProgress(). That needs a test too: set the bar's progress directly, reopen the popup, and expect value() to be 0.